The key-sharing tests repeat the same low-level Robolectric steps again and again, and so do the device and password tests. Each one spells out clicking a button and following the screen it opens, copying a child screen's result back to its parent, waiting for a success toast, driving the date picker, typing into dialogs, and building a QR code bitmap to feed the scanner. Each test writes these out by hand, in slightly different ways, which makes the tests long and easy to get subtly wrong. The tests should read as user steps, with identical coverage and the same assertions.

Today KeyTest does everything inline. To confirm a request worked, it waits for the toast text to equal the success string. To pick a recipient, it clicks the address book button, pulls the next started intent, starts it by hand, and later calls receiveResult on the sending screen with that saved intent and the book's result code and data. The QR path is the heaviest. It builds a JSON string, Base64-encodes it with java.util.Base64, renders a 200×200 BitMatrix into a Bitmap pixel by pixel, and assigns it to Activity_QrScan.frame. AddDeviceTest has its own copy of the same routine, at 240×240 with android.util.Base64 and NO_WRAP. The end-date step casts the latest dialog to DatePickerDialog, sets the date, and clicks the positive button.

The root issue is that the shared test base, AppTest, which KeyTest probably reaches through LockScreens, only offers a few primitives. Every test class re-derives the rest. I want the helpers in the base class and the test classes reduced to calls. In KeyTest that means open(send, R.id.btnAddressBook) for click-and-follow, and back(child, parent) for returning a result. It also means toastIs(R.string.success), pickDate(date), qrCode(json), type on a Dialog, and dialog(id) to click a view in the newest dialog. The unused imports go away with the inline code: DatePickerDialog, Bitmap, Color, the zxing classes and java.util.Base64. TimePickerDialog stays because pickTime is still used here.

I considered having back take the intent explicitly, as the tests do now. But the finished activity already carries its starting intent, so back reads from.getIntent(). One argument fewer means one less thing a test can pass wrongly. The catch is that receiveResult has to match that intent against what the parent started for result. Start and follow probably build the activity from exactly that intent, but I should check that the match still works, especially for the QR scan, which is started from a fragment with request code 3333.

For the QR helper, the two existing copies differ in encoder and size. Standard java.util.Base64 pads and never wraps lines. Android's Base64 with NO_WRAP also pads and doesn't wrap, so the encoded text is the same. The base class uses the Android one. The size only has to be large enough for the scanner to decode. Either existing size presumably works, but the shared helper has to keep one the scanner can read for both the short device payload and the longer username-and-uid payload.

In alter, the old code grabbed the details dialog, clicked confirm, then looked up the latest dialog again for the second button. Using dialog(id) twice keeps that order, because each call fetches the latest dialog when it runs, so the second call sees the dialog the first click opened. pickDate must keep the zero-based month offset when it calls updateDate, or the end date shifts a month. If it doesn't, the assertion that the key spans three days plus 23:59 would catch it. toastIs should still wait rather than check once, because the success toast only appears after the stub server answers.

The other test classes move to the same helpers as part of this. AddDeviceTest drops its private label and pass helpers and its QR code, and PasswordTest uses back and dialog. There is no new production behavior to test. What has to hold is that every existing assertion still passes unchanged. The key type, the exact validity span, copy and shareable flags, recipient names filled from the address book and from a scanned code, and the keys created on the stub server all stay asserted as before.